AttachmentStorage.saveAttachment takes its continuation as a project-specific SuspendContinuation type, so Kotlin coroutine callers cannot reach it as an ordinary suspend function. It should accept the standard Kotlin Continuation, so that Kotlin suspend code can call it directly without adapters.

saveAttachment is written in the continuation-passing shape: it takes the string to save plus a trailing continuation, returns Object, and reads DispatcherHolder.scheduler so the dispatchers are initialized. Per its comment, it runs on IoDispatcher and hands back a marker to the caller while it is suspended. The trailing parameter is typed as continuations.SuspendContinuation, though. Kotlin's compiler only treats a Java method as a suspend function when that last parameter is kotlin.coroutines.Continuation, so Kotlin callers probably cannot call it with plain suspend syntax today.

The smallest fix is to switch the import and the parameter type to kotlin.coroutines.Continuation and leave the body alone. I would rather not wrap the method or add an overload, because that keeps two entry points alive. Other code in the project already imports kotlin.coroutines.Continuation. Any place that still passes a SuspendContinuation into this method needs a look, along with anything inside the body that relies on SuspendContinuation-specific members. A test should call saveAttachment from a Kotlin coroutine and check both outcomes: it resumes with the saved result, and it returns the suspension marker while the save is still in progress.